In the order activity, the selected time filter is read from `viewModel.timeFilters` with explicit `.get(index)` calls. Kotlin style and lint flag this and prefer indexing syntax. The goal is to clean up these two spots so they read idiomatically, with no change in behavior.

The activity reloads orders in two places. One is a callback that takes the stored `position` from `Share` (default 0). The other is the time spinner's selection handler, which uses the selected `position`. Both call `viewModel.timeFilters.get(...)` twice to read `startTime` and `endTime`, then pass `pos != 0` or `position != 0` as the third argument to `loadOrders`. The explicit `.get` call is what the Kotlin inspection warns about. Indexing with brackets compiles to the same `get` call, so replacing it only changes the style.

I'm keeping the double lookup instead of pulling out a local variable, so the edit stays minimal. Out-of-range behavior stays the same: a stale stored position would fail identically either way. No other call sites need to change. No new test is needed, and a check that a spinner selection passes the matching start and end times would still hold.